The runnables that the menu touch listener hands off to other threads have names that do not match what they do. The store button launches something called "Info". The help button launches a "Theme" dialog runnable that is really the ranking dialog. The guide cleanup after the shop closes is called "EggSprites", and the warehouse opener is called "Store". Each one should be named after the dialog it opens or the sprites it clears, so that the menu code can be followed without opening every class. Behaviour must not change.

In the touch handler, each menu sprite posts a small runnable. Dialogs go through runOnUiThread, and sprite detaching goes through runOnUpdateThread. The class names disagree with their own doc comments. MenuOpenStoreRunnable says it opens the warehouse dialog. MenuOpenInfoRunnable says it opens the buy dialog and fires from shopSprite. ClearEggSpritesRunnable removes the guide arrow, chat text and bubble. ShowThemeDialogRunnable runs from the help sprite and probably builds the ranking dialog. I'm going with that reading, but I still need to check its body. This is part of a wider pass that also renames the house, tile and listener classes in the farm code, all without changing what they do.

I'll rename the four classes and their constructors to MenuOpenWarehouseRunnable, MenuOpenShopRunnable, ShowRankingDialogRunnable and ClearGuideSpritesRunnable. Then I'll update the call sites in this listener. I'm keeping one class per action rather than merging them into a single parameterized runnable, because that would change structure in what should be a pure rename. The branch conditions stay exactly as they are, including the checks on editMode and isShopOpen, and so does the choice of UI thread versus update thread. I need to search the project for any other references to the old names. There isn't really any logic to test. The useful checks are that the project compiles and that tapping each button still opens the same dialog as before.